Each module calls the com.daldato notify library through its own listener and manager types, with different callback names and different ways to register. The library now has one common listener and manager. SceneManager's data-pipe registration and callback should move to that common API so it matches the rest of the project and keeps building, with no change in behaviour.

Right now registerDataPipe passes one static dataListener, a DataPipeListener, to NotifyCenter.registerPipe and then to NotifyCenter.registerPipeListener under the same pipe name. Data comes in through onPipeData(pipe, data), which logs when debugEnabled is set and then handles the data. The other modules are moving to NotifyListener with a single onNotify(key, data) callback, and to NotifyManager with registerListener, requestConfig and getData. The old per-module types should be going away, so this file has to switch too.

I'm mapping registerPipe to NotifyManager.requestConfig and registerPipeListener to NotifyManager.registerListener. I keep the same listener object for both calls and keep the call order, request first and register second. GridDataPipe does these in the opposite order, but I don't want to change timing here. Only the callback's name changes; its signature and body stay the same. A test should check that one listener is passed to both calls and that data arriving through onNotify is handled the same way onPipeData handled it.